On the baby-profile screen shown after registering, the form closes even when the server rejects the submission, for example because the user is signed out. The user loses what they typed and never learns the save failed. A refused profile should keep the form open and show the server's error message, so the user can sign in again and retry.

The profile form in RegisterActivity takes a baby name in et_auth_code and a birthday picked from a dialog, then submits through the enter button. A successful submit finishes the activity. The trouble is that the same happens when the server answers with an error. My guess is that the response handler finishes the activity on any reply instead of only on a success code. I want the finish tied to a successful response, with the error text shown as a toast otherwise. I'll check the handler before deciding where exactly the change goes.

For the test, I'll reuse the existing LoginTest helpers: type, click, and the latest ShadowDialog to confirm the birthday. I'll submit while signed out, wait with TestSupport.await until the latest toast reads "登录已失效，请重新登录", then assert that isFinishing() is false. Waiting on the toast makes sure the response has come back before the check, so the test can't pass just because the request is still in flight.